When a caller passes its own JNDI properties to the service locator, the JNDI name is not picked up from them or from the component's XML file. Reading component properties also fails with a NullPointerException whenever a property key is not already upper case. Both paths should work.

When jndiProps is supplied, the branch before the key is built leaves jndiName unset. The lookup therefore has no name unless something else fills it in. I want to add an else branch that reads JNDI_NAME from the supplied jndiProps. If that is absent, it falls back to getProperties(className), so the name stored in the component XML still applies. Both sources are read as String, and the fallback could still be null if neither defines the name. I need to check how a null jndiName is handled further down.

In the loop over enum1, each key is upper-cased before lValue.get. Any entry stored in mixed or lower case comes back null, and Properties.put throws. I will use the stored key unchanged for the get. Simply upper-casing the stored keys as well would change what gets put. I still need to confirm that the name comparisons below really ignore case. A test should load properties with lower-case keys and check that no exception is thrown. Another should check that the JNDI name is resolved from supplied props and from the XML fallback.